When the SDK auto-logs in with the SSO account that another app on the device offers, and the server answers that login with 95 (the real-name step is required), the login just fails. The user sees a toast and the controller retries, but it never shows the verification page. A passport login that gets the same answer already runs the real-name step and then logs in again. The SSO auto-login should do the same: show the verification page, and once it passes, finish the login as that SSO account. If the step is closed or fails, no user should be left logged in.

Today the SSO branch of AutoLoginController calls AccountSdk.loginWithSession with the username, bduss and uid it reads from the other app's SSO answer. Any code other than 0 goes to a toast and retryLogin. Code 95 is never treated as the real-name step, even though RealNameVerifier.verify with a RetryLoginCallback already handles it for passport logins. I can't simply reuse RetryLoginCallback as it stands. Its onComplete reads SapiAccountManager's current session, and for an SSO login that is not the account that was tried, and there may be no session at all. So the retry would log in the wrong account, or fail.

My plan is to give RetryLoginCallback a second constructor that takes the SapiAccount to retry. The existing one-argument constructor will delegate with the passport session, captured when the callback is created. In the controller I'll build a SapiAccount from the SSO fields, use it for the first attempt and the account label, and on 95 call RealNameVerifier.verify with a RetryLoginCallback for that account. The retry feeds back into the same callback, so a second 0 notifies success through the usual path. The alternative is to write the SSO account into the passport session first. I don't want that, because it changes state that is not the controller's to change.

A step that does not pass needs a clear end. Closing the page (AuthSuccessListener.onClose) or a failed verify result should log the session out, so no half-logged-in user is left. LoginPageTest will gain a check that BDGameSDK.isLogined() is false after closing the page.

For the test I'll pull the page-filling steps out of LoginPageTest into a shared passRealName helper, and add an ssoHost helper in AutoLoginTest. The new test turns the realNameEnabled switch on in AccountRoutes and in SdkConfig, marks "erin" in RealNameRoutes, and offers erin/p8 over SSO. It waits for the webView, passes the step, and asserts the results are [0] and the login user's uid is "p8", which proves the retry used the SSO account. setUp will reset SdkConfig so the switch does not leak into other tests.